When an upload's state or progress changes in the upload callback (failure, progress, completion), the row is written to the store, but nothing that observes the store finds out. So the UI can show stale upload status or progress until something else refreshes it. Every state change of an upload item should be persisted and should also notify listeners. The calls into the service manager should also follow its current method names, so this callback stays consistent with the rest of the upload and send paths.

Today the callback sets uploadTask.item.state to 300006 on failure and writes it with saveItem. On progress it also sets completeSize to 90% of the reported value and calls saveItem. On success it confirms the upload and then sends the file to the peer, and at the end it persists the resulting state, one branch of which is 300050, with saveItem. saveItem only writes the row. Observers of the notify store are never told. That is probably why upload status lags on screen.

The data layer now has a single saveAndNotify entry point on the stores. The neighbouring code, UploadTask3, PostAndSendTask and MessageSender, is moving to it too. I'll replace all three saveItem calls here with it instead of adding a separate notify step after each save. That keeps write and notification in one place and avoids missed or duplicated notifications. The service manager calls also take their current names: confirmUpload becomes reportUploadResult, and sendFile becomes sendFileToPeer. The arguments stay as they are, and so does the confirmSuccess gate, so the peer is still only messaged after confirmation.

Progress updates will now notify on every callback, which could be chatty. If that turns out to be a problem it is a UI throttling concern, not a reason to skip persistence. A test should check that the failure, progress and completion paths each persist the item and fire a notification. It should also check that completeSize stays at 0.9 of the reported progress, and that sendFileToPeer is not called when reportUploadResult returns false.